The weeks screen's view model still pulls its analytics logger, user preferences and music repository from the old in-app packages. Those classes now live in shared modules. The screen should use the shared implementations so that both screens rely on a single source for data, preferences and event logging.

Today the view model in the weeks UI package imports EventsLogger, UserPreferences and MusicRepository from the com.zh.musictimetravel analytics, data.preferences and data.repository packages. The shared code now provides AnalyticsLogger and YearPreferences in app.content, and MusicTimeTravelRepository in app.data.coroutine. I am making the same switch in the other view model, which imports AppPreferences and MusicRepository. I could rename every use in the class body to the new type names. Import aliases seem less risky: they keep the local names, so the constructor and method bodies stay untouched and the change stays confined to the imports.

The aliases only compile if the shared types expose the members this view model calls, with compatible signatures and suspend or flow shapes. I still need to check that. The dependency injection bindings probably also need to provide the new types. A test should build the view model against the shared types and confirm it still reaches UiState success and error the way it does now.